The timer-settings screen has misleading names that make its save logic hard to follow. The two flags that track whether a slot already has a saved timer row read as if "true" meant the setting is new, when true actually means a row exists and should be updated. The date/time send and report handlers and the number-field text watcher also use leftover names that suggest timer settings or seconds and reuse a method's name for a local string. Please rename these so each one says what it holds. Behaviour should stay exactly as it is.

Right now `setDatabaseCondition` loads the timer rows for the current location and sets `isNewtimerSetting1` or `isNewtimerSetting2` to true when it finds a row with id 1 or id 2. In `sendAddSMS`, once the user confirms, a false flag leads to `saveSettings1`/`saveSettings2` (insert) and a true flag leads to `updateSettings1`/`updateSettings2`. The name says the reverse of what the value means: "isNew" true actually means "already stored". The comments next to those branches have to explain the flag against its own name, which shows how confusing it is. Renaming the fields to `hasTimerSetting1` and `hasTimerSetting2` makes `if (!hasTimerSetting2) save else update` read correctly without the comment doing the work.

I'm keeping this a rename only and not flipping the meaning of the flags. An inverted boolean would mean changing every assignment and every condition, and getting one wrong would quietly swap insert and update. With a rename, each assignment and test keeps its exact logic, so the existing paths can't change. The comments stay but now name the new fields.

The same cleanup fits the two date/time click handlers. The one that sends `*%s**97*%s#` with the location password and the 14-digit value from `getDateTime` keeps its format string in `code_timerSetting3Send`. The report handler keeps `*%s**97` in `code_timerSetting4Send`. Neither has anything to do with timer settings 3 or 4; the numbers only match the tags 3 and 4 passed to `sendAddSMS`. Both handlers also put the formatted message in a local called `sendAddSMS`, which has the same name as the method it is passed to. I'll name the formats `codeDateTimeSend` and `codeDateTimeReport`, call the message `sms`, and leave the tags as 3 and 4. Tag 4 still matches no branch, so it only sends.

In the text watcher that keeps a NumberPicker in step with its edit field, `afterTextChanged` names its parameter `et_Sec` and its parsed value `valueLastDay`. That watcher is built generically around `np`, so seconds and last-day are probably wrong for most fields it is used on. `editable` and `value` fit. The check `value >= np.getMinValue()` before `setValue` stays as it is, and so does the empty-string guard. `Integer.parseInt` can still throw on input that isn't a number; that isn't this change's concern.

What else needs to change: the flags are public fields, so anything outside this class that reads `isNewtimerSetting1` or `isNewtimerSetting2` would stop compiling. I need to search the project for those names. I expect none, but it has to be confirmed. The private `timerSetting` field and the local of the same name inside `setDatabaseCondition` are left as they are. The Javadoc on `setDatabaseCondition` gets updated to the new names.

For tests, the point is that behaviour doesn't change. With a location that has no timer rows, confirming slot 1 or slot 2 should insert. Once a row with id 1 or 2 exists, `setDatabaseCondition` should set the matching `has` flag to true and the next confirm should update. The date/time send should still produce `*pass**97*` followed by the date/time string and a closing `#`, and the report should still produce `*pass**97`. Typing a value at or above the picker's minimum should still move the picker.